The gallery auto-scroll threads on a module page keep running forever. They go on after the page's activity finishes, and they also ignore interrupts. Each opened page leaks a thread that wakes every 3 seconds and drives views that are gone. These threads should stop when the page closes or when they are interrupted.

Today GalleryScrollTask.run loops with while (true). It sleeps 3000 ms, then advances the controller and flips controller.autoPlay at either end. An InterruptedException is only printed, so even interrupting the thread does nothing. The same pattern sits in GalleryAutoScrollTask. The cause is simply that neither loop has an exit condition. I'll make an interrupt return from run right after the stack trace. I'll also make the loop condition check that the page's activity is not finishing. To do that I need to keep the ModulePageLayout. The constructor already receives it but throws it away, so I'll store it and call ModulePageLayout.getActivity(layout).isFinishing() at the bottom of each pass.

Checking isFinishing only after a step means one more scroll can happen after finish. I accept that rather than restructuring the loop. The sibling GalleryAutoScrollTask gets the identical treatment. A test should open a page, find both gallery threads, and check two things: each thread dies after interrupt(), and a fresh pair dies after activity.finish().